When the auto-reply response reports a live type other than 0, 1, 2 or 3, the loading dialog stays open forever. The same happens when the response is missing. The user gets stuck behind a spinner with nothing happening. Any path that ends the flow should close the dialog.

In AutoReplyCallback, a successful response parses the "data" array into detail, then branches on detail.liveType. Types 0 and 2 chain another request whose callback carries on. Types 1 and 3 finish in this branch. Any other value matches nothing in the `when`, so nothing runs and fragment.loadingDialog is never dismissed. The outer block is also entered through a scoped call on a nullable value. When that value is null, the block is skipped and again nothing closes the dialog.

I'll add an `else` branch to the `when` that dismisses the dialog, and update the comment above it to say that other values now only close it. For the null case I'll attach an elvis fallback to the outer block that also dismisses. The fallback only fires when the block's result is null, which probably happens only when the receiver is null, but I need to confirm the block doesn't end in an expression that can be null. Otherwise it could dismiss on normal paths too, such as the toast-only error branch where `message?.let` may come out null.

I'm leaving 0 and 2 alone because their follow-up callbacks should own the dismissal. A test should check that an unknown liveType and a null response each leave the dialog closed, and that type 0 keeps it open.